When a multipart request carries more than one file or content binary, each binary part is named from the current time in milliseconds. Two binaries processed in the same millisecond get the same part name, so one can be lost or misattributed on upload. Every binary part in a request needs a distinct name.

In SpoMultipartRequestBodyFactory, the "file" and "content" branch builds binaryPropertyName as "t" plus System.currentTimeMillis(). A request with two binaries, or two requests built back to back, can easily be processed within one millisecond, so the names collide. The server then probably sees duplicate part names and keeps only one. A per-instance counter would fix collisions inside one request, but names would still repeat across factories. Random suffixes would change the naming pattern. I keep the "t<millis>" form and make the number strictly increasing. A shared AtomicLong in a companion object is updated with updateAndGet to the larger of the last value plus one and the current millis. That stays close to the timestamp, never repeats, and is safe across threads.

If the clock moves backwards, the counter just keeps climbing, which is acceptable. Nothing else in the factory changes: the JSON part and the early return when a file cannot be resolved stay as they are. The early return means a number can be used up without a part being added. That only leaves a gap. A test should check that two binaries built in quick succession get distinct names. It could also upload an asset and then update its binary, then assert that the stored format has the second file's name and size.